The question generators call the same shared utilities by many different names. ArgumentChecker is imported from several packages. Random sampling is spelled randomSubList, randomSubset, randomSample or sampleExcluding. Shuffling is randomize or shuffleItems. Layout gravity is setAlignment or setAlign. Adding a child is addEntity. Body007 in particular still uses the old spellings. It should move onto the one consolidated vocabulary the rest of the generators are adopting, so the whole set builds against a single utility and layout API and reads the same everywhere.

Body007 builds a four-way pick question. generateParams checks the request, draws four body-part names from bodyPartNames with ListUtil.randomSubList, shuffles them with ArrayUtil.randomize and stores them as the choices. When it builds the qon, it creates one sprite per choice, sets its alignment to 17 and labels it through BodyPartLookup.lookup. It then shuffles a copy of the list for display and adds each image to a HorizontalLayout that sits inside template.contentPanel. This behaviour is fine. The problem is only that many call sites use a name other generators are dropping. Body006, Shape035, Pattern006 and Pattern007 are converging on app.core.util.check.ArgumentChecker, ListUtil.sample, ArrayUtil.shuffle, setGravity and addChild.

The fix is a rename, so I don't want any semantic drift. ListUtil.sample with a count of 4 must keep returning distinct elements. The comment about the answer at index 0 depends on the unshuffled choiceList keeping stored order, so only the images copy gets shuffled, as now. Gravity 17 stays as is. BodyPartLookup.lookup becomes findBodyPart, which probably belongs to the same consolidation. I need to check that the new method returns the same label for every name in bodyPartNames. I should also check that ArgumentChecker.check in the new package accepts a String the way the old one did. Pattern007 chains a JSON getter off check(), so its return type is probably different now.

Other callers of the old names elsewhere in the project still need a sweep before the old methods can go. A test should pin down three things. generateParams yields four distinct names from bodyPartNames. The entities passed on keep the answer first. Each image gets the label findBodyPart returns for its name.